The beautician list depends on the third-party ArrayListAdapter base class from cn.lorrenia. We want the list to build on the platform's ArrayAdapter instead, so the screen no longer needs that library. Row reuse, opening detail on row tap and avatar preview must keep working.

BeauticianListAdapter currently extends cn.lorrenia's ArrayListAdapter<BeaticianInfo> and holds a BeauticianActivity reference. It reuses rows through a BeauticianViewHolder2 stored as the row tag. I'm switching the base to android.widget.ArrayAdapter<BeaticianInfo>, which the new BeauticianAdapter for order technicians already uses. That's the smallest step: replace the import and the superclass rather than write a custom BaseAdapter.

ArrayAdapter's API probably differs from the old base. It needs a super call with a context, resource and list. Calls like getList(), setList() or notify helpers probably change to getItem, getCount, clear and addAll, so the constructor, getView and the activity's list-refresh code all need a look. TechItemTagClickListener no longer references this adapter; it now takes BeauticianAdapter. Tests should cover that getCount and getItem match the supplied list, that recycled rows rebind the correct beautician, and that tapping a row or avatar still opens the detail screen or the preview.